The image slide fragment loads its full-size images through Glide calls with unclear single-letter names such as e, d, a0, m, e0, w, f, U and T, plus a disk cache constant called c_3. Nobody can tell at a glance what each step does, and these calls probably do not match the documented Glide API, which makes the screen hard to maintain and risky to build. Both image paths should read as ordinary, documented Glide requests while keeping their current behaviour: the thumbnail first, a 300 by 300 size, cached source data, and the loading spinner hidden once a result arrives.

The fragment has two branches that each build a full image request. The first loads a Bitmap with a preferred ARGB_8888 decode format. The second loads a Drawable from the URL. Both attach a prepared thumbnailRequest, ask for 300 by 300, set a disk cache strategy, and register a RequestListener. The listener's onResourceReady hides loadingProgress, and both requests end by loading into imageView. The chain is written with names like e0, w, U and T, so the intent is only clear from the argument types. The ComposeMessageActivity, NonReturnableInfoActivity, ImageLoadTask and adapter code I am moving at the same time have the same problem, so this is one sweep across the project rather than a local fix.

I map each call to its documented name by its role: Glide.with for the entry point, then asBitmap, load, format, thumbnail, override, diskCacheStrategy and listener, and into at the end. In the Drawable branch the u call takes the URL directly, so it becomes load on the default Drawable builder. For the disk cache I use DiskCacheStrategy.DATA, which most of the other files in this sweep also use. I keep the listener bodies, the tap-to-close listener and the split on ".jpeg" as they are, because the goal is readability and a working build, not a change in behaviour.

The thumbnailRequest builders, Glide.c(activity).f(activity) followed by d().a0 or u, I leave alone for now. They still use the unclear forms and need a separate look. The risky spots are the generic types: the Bitmap branch has to stay a RequestBuilder<Bitmap> so the listener's Target<Bitmap> signature still fits, and the thumbnail types have to match the main request. A test should check that each branch shows the image, hides the spinner on success, and keeps the 300 by 300 override and the ARGB_8888 format on the Bitmap path.